On a fresh install, or after the stored preferences are cleared, the app treats member 1 as both the signed-in user and the default user, even though nobody has logged in. Unset values should instead mean that no one is signed in and that there is no default user.

Today getUno reads "uno" and "defaultUno" from the "com.brilalor.ginie" preferences and falls back to 1 when either key is missing. So an empty preference file looks the same as being signed in as member 1, and probably as having user 1 as the default local user. The tests that come with this work expect the logged-out state to be 0. Logging out leaves "uno" at 0, and a refused auto-login should leave prefs().getInt("uno", 0) at 0. The menu's login item should read strLogin until a uno is stored. Changing the fallback to 0 makes "unset" and "logged out" the same state.

I still need to check any code that compares mUno or defaultUno against 1, or that queries a user by uno without guarding against 0. Tests should confirm that a fresh activity shows the login label, and that storing uno 3 switches it to logout.